Every network request and response body, headers included, goes to logcat unconditionally, even in release builds. That leaks user data into device logs and adds noise and overhead. Full HTTP body logging should happen only when debug logging is explicitly enabled on the device.

Right now the Retrofit setup creates an okhttp3 HttpLoggingInterceptor and always sets it to Level.BODY. It then attaches it to the OkHttpClient. So every call dumps full payloads to logcat, whatever the build type or device settings. I want this gated. Log.isLoggable("MyApplication", Log.DEBUG) is a runtime check that developers can switch on per device with a log property. I chose it over BuildConfig.DEBUG because it also lets someone debug a release build without rebuilding. When the check is false I use Level.NONE, which keeps the interceptor in the chain but makes it do nothing.

The tag "MyApplication" is within the 23-character limit that older isLoggable versions enforce. The check runs only once, at the point where the client is built. After the cached retrofit instance exists, toggling the property has no effect until the process restarts. The unconditional Log.e("release", ...) stays as it is for now and probably deserves a separate look. A test should check that the level is NONE by default and BODY once the tag is set to DEBUG.